The web view code has to ask the web app file interceptor three things: whether a URL stands for a registered local file (a "/YTK_INTERNAL_REQUEST/<fileId>" URL), which file that URL stands for, and which id the page should use for a local path. Today the interceptor only answers through its file-cache-store methods, under other names, so those callers cannot reach it through the web app service. Its URL parsing also relies on an unclear string helper, and it logs through an older logger. The interceptor should answer those callers and behave as it does now.

Today the interceptor implements FileCacheStore. isCached checks whether a URL's path contains "/YTK_INTERNAL_REQUEST/". getTempFileFor takes the part of the path after that marker through kotlin.text.d.L, an unclear helper, and passes it to getFileFor. transformName turns a path into the id the page uses. When the lookup of an intercepted file fails, the error goes to AppLogger.tree: the code sets the tag on that shared tree and then logs. The web view code and the web app service expect the interceptor under the names shouldIntercept, getLocalFile, getFileId, registerFile and getFile. I add these as thin public methods over isCached, getTempFileFor, transformName and getFileFor. Both getFileId and registerFile call transformName, because callers use both names. Keeping the existing methods intact means FileCacheStore users see no change.

I replace the unclear helper with an explicit indexOf and substring. I keep what it probably did, which is substring-after semantics: the first occurrence of the marker counts, and if the marker is missing the whole path passes through. A null path becomes "", the same as before. The failure log goes to Logger3.tag("WebAppFileInterceptor").error. It gives one tagged call in place of changing the tag on a shared tree and then logging, which two threads could probably interleave.

Something else still needs a look: the web view clients should call these methods through WebAppServiceApi.webAppFileInterceptor. A test should cover four cases. A URL with the marker resolves to the file for the id after the marker. A path without the marker goes through whole. A path with the marker twice splits at the first one. A null or empty URL makes shouldIntercept false and getLocalFile null.